The image pager mixes things up in two ways. With a cursor of items, asking for the image address of a page returns the address of whichever page was built last. The pager builds the next page ahead, so page 0 can report page 1's image. The pager also decides between a list of image names and a cursor by its type. A gallery pager given a cursor, or a hotel pager given a list of names, fails. Each page should report its own image, and any type should work with either source.

Right now `getCount`, `getImageURL` and `instantiateItem` all branch on `type == TYPE_GALLERY`. Only the gallery reads the `image` array, and every other type reads `cursor`. The type says nothing about which source was actually supplied. A TYPE_GALLERY adapter built on a cursor leaves `image` null, so `image.length` throws. A TYPE_HOTEL adapter built with a string array has no cursor, so `cursor.getCount()` throws. The source that is really there is the better thing to branch on. So I key every branch on `image != null` and fall back to the cursor otherwise.

The wrong address comes from the shared cursor. `instantiateItem` calls `cursor.moveToPosition(position)` for each page it builds. `getImageURL` then reads `imageName` from wherever the cursor currently sits, and the old comment even says so. Because the pager builds neighbouring pages ahead, that row is usually not the one asked for. Another option would be to remember the position each page was built at, but that adds state that could go stale. Simply moving the cursor to `position` inside `getImageURL`, when there is no array, is enough and always correct. The comments that describe the old row-dependency need updating too.

A test should use a small `MatrixCursor` with a name in row 0 and an empty name in row 1. It should build page 1 first, then check that `getImageURL(0)` returns the base plus the items path plus row 0's name. It should also check that a gallery adapter over that cursor counts its two rows, and that a hotel adapter given a one-name array counts one. The empty-cursor minimum of one page stays as it is.